The shelf-sync step that runs after the server answers an update-shelf request is written against reactive types and operators with unclear names (v_2, z_2, and single-letter methods such as f, o and h). Readers cannot tell what it does without decoding those names. I want it expressed in standard RxJava 3 terms, like the other mappers being moved at the same time, so it reads plainly. Its behaviour must stay exactly as it is.

Today the function takes a SetCoreApiResponse and branches three ways. On success it calls SyncShelfRepositoryImpl.syncShelfDetailToServer with the bookshelfId, the collection list (or an empty list) and the Firebase parameter repository, then continues with the bookshelfId. On a failed response with an empty result it still yields the bookshelfId. On a failed response with a non-empty result it fails with ServerApiException carrying 172032. The logic is fine. The trouble is that z_2 and v_2 with .f, .o and .h hide what is being composed. Mapping them to RxJava 3, z_2 is SingleSource, v_2.o is Single.just, v_2.h is Single.error, and .f after the sync call is andThen, so the sync step probably returns a Completable. I need to confirm that, or andThen will not resolve to a Single.

I keep the declared return type as SingleSource<out String> rather than narrowing it to Single. That keeps the function-type contract the same for the flatMap call site, and it matches how the sibling mappers (UpdateTimeFormatter, SyncUnlimitedResultMapper and others) are being converted in the same pass. Single.just evaluates the bookshelfId eagerly, but it is a val, so ordering does not matter. The caller's imports and any remaining uses of the old types elsewhere still need a look. A test should cover all three branches. On success, the sync is subscribed before the id is emitted, and a sync failure propagates. An empty-result failure emits the id without syncing. A non-empty-result failure errors with ServerApiException code 172032.